The JSON list request class that feeds the wallpaper lists is written against unclear single-letter names: a base class `q`, response type `s`, a `gson` of type `o`, listener types like `s.b_2`, and cache-entry fields `a`, `c`, `d`, `e`, `f`, `g`. Nobody can tell which field is the soft expiry and which is the hard one, or which method delivers versus parses. Rewrite it against the real HTTP-request and JSON library APIs under their proper names. Its behaviour must not change: forced one-hour and one-day cache expiry, the shared retry policy, and header fallback.

Right now `ListRequest<T>` extends `q<List<T>>` and overrides three methods, all named either `f` or `a`. `f()` returns the custom headers or falls back to `super.f()`. One `a(List<T>)` hands the result to the listener. The other `a(m)` decodes the body using a charset taken from the response headers. It then builds a cache entry, or creates a fresh one when header parsing yields null. It sets a soft expiry of `now + 3600000L` and a hard expiry of `now + 86400000L`, copies the server date, last-modified and headers, and returns the Gson-parsed list. Any exception becomes an error wrapping `b.b.b.o`. The behaviour is sensible. The problem is that only the comments say which letter is which.

These names line up with Volley and Gson. `q` is `Request`, `s` is `Response`, `m` is `NetworkResponse`, `h` is `HttpHeaderParser`, `b.b.b.b_2.a_2` is `Cache.Entry`, `b.b.b.o` is `ParseError`, and `o` is `Gson`. I'll import those classes directly and use the real overrides `getHeaders()`, `deliverResponse` and `parseNetworkResponse`, and call `setRetryPolicy`. The type token becomes `com.google.gson.reflect.TypeToken<List<T>>` and is read with `getType()`. The cache fields map by role: body to `data`, soft expiry to `softTtl`, hard expiry to `ttl`, and the rest to `serverDate`, `lastModified` and `responseHeaders`. Volley's `getHeaders()` declares `AuthFailureError`, so the override has to declare it as well.

The alternative would be keeping the current types and only adding comments or wrapper aliases. That leaves every caller still tied to letter names and fixes nothing. Readable code only comes from switching the types themselves. It also has to happen together with the sibling classes. `ObjectRequest` has the same structure and is converted the same way. `UnsplashListRequest` extends the type token and must become `com.google.gson.reflect.TypeToken<List<UnsplashImageData>>`, or the constructor signature won't accept it. `AppPreferences` and `DownloadManager` move to the readable Gson and downloader APIs at the same time. The retry policy will be read from `FlickrUrls.RETRY_POLICY` instead of `RequestUtils.RETRY_POLICY`. I still need to check that the constant lives there and holds the same values, since the comment promises both request types share one policy.

I have to keep the edge cases exactly as they are. Null headers still defer to the base implementation. A null result from `parseCacheHeaders` still produces a new `Cache.Entry`, so responses are always cached. A missing `Date` or `Last-Modified` header leaves those fields at their defaults. Both catch branches, `UnsupportedEncodingException` and the general `Exception`, map to `Response.error(new ParseError(...))`. That means bad JSON from `fromJson` is still reported as a parse error and doesn't crash. The expiry arithmetic stays literally the same, with soft one hour and hard one day past `now`.

Other callers probably construct `ListRequest` with listener objects typed as `s.b_2` and `s.a_2`. Those need to become `Response.Listener` and `Response.ErrorListener`. I'll search the project for any remaining `b.b.b` or `b.d.e` references so nothing is left half-converted.

A test should feed `parseNetworkResponse` a `NetworkResponse` carrying a JSON array and `Date`/`Last-Modified` headers. It should assert the parsed list contents. It should check that `cacheEntry.softTtl` and `ttl` fall about one hour and one day after the call time, that `serverDate` and `lastModified` match the parsed header values, and that `responseHeaders` is the same map. A second case with malformed JSON should produce a `ParseError`. A third should check that `getHeaders()` returns the supplied map when non-null and the base headers when null.